Calls into HttpUtil pass bare integers to select the endpoint: 10 for the apply history request and 1002 for the image URL prefix. Other screens use other numbers the same way. Nobody can tell what a number means without opening HttpUtil, and a wrong number goes unnoticed. Every request type should be referred to by a readable, checked name, with no change to behaviour.

In MyApplyActivity, loadApplyHistory posts the encrypted "data" field with HttpUtil.post(this, 10, …). The adapter builds each icon URL as HttpUtil.getUrl(1002) plus the item's icon path. The same numbers appear elsewhere. HistoryActivity uses 9, ForgetPasswordActivity uses 4, and LoginManager uses 1, 5 and 1003, while several views use 1002 for images. One of them, 1002, does not even mean a request; it means an image base. The values are probably matched inside HttpUtil, so any typo or renumbering breaks things silently.

I'll give HttpUtil a named HttpRequestType and have post and getUrl accept it. That way the compiler rejects values that don't exist. I prefer this to sprinkling static int constants around, because bare ints would still be accepted. Here 10 becomes GAH and 1002 becomes IMAGE_PREFIX, and the Javadoc and inline comment get the new names. Every other caller has to move in the same step, or the build fails. That covers HistoryActivity, LoanListAdapter, LoanDetailActivity, LoanDownloadAcitivity, ForgetPasswordActivity and LoginManager. Any remaining int overloads in HttpUtil should be checked so old numeric calls don't linger. A test should pin down that each named type resolves to the same URL the old integer did, especially the image prefix, which is concatenated with no separator.